When a stuff/device check is saved without a supply way or a supplier, the save is refused with an error, but the record has already been stored. A refused check should leave nothing stored, so the required-field checks have to hold before anything is persisted.

Right now `save` in `StuffDeviceCheckMain` calls `super.save` first and only then checks `getSupplyWay()` and the supplier on the returned object, throwing a `BfpException` if one is null. By then the persistence has probably already happened. The user sees "供货方式不能为空!", yet a row for the voucher is probably sitting in `TSTUFFDEVICECHECK`. The fix is to cast the incoming `bfpValueObject` directly, run the same null checks on it, and return `super.save(checkVO)` only once they pass. I'm keeping the checks and messages as they are and only moving the call to `super.save`.

Tests that save a check without a supply way hit the supply-way check, so they need a `TDELIVERYTYPE` row and a `supplyWay` parameter. A new test should post a save with no supply way, assert that the response contains "供货方式不能为空!", and assert that no `TSTUFFDEVICECHECK` row exists for that voucher ID.